The tests for ArrayListExercise are looser and clumsier than they should be. The fruit file is written before every test, even the one about a missing file. Every run has to type four dummy words, even when the program should stop right after the path. The final list is compared after trimming, with platform line separators, so stray blank lines or trailing output could go unnoticed. The prompt check only asks whether the text appears somewhere. I want tests that give each run its own input file and check the printed output exactly.

Right now a @Before method writes "fruit.txt" into the TemporaryFolder with six lines (pear, apple, fig, apple, plum, apple) and keeps its path in a field. The run helper takes exactly five strings: the path plus the search, remove, append and upper-case words. It joins them with newlines, feeds them to System.in, captures System.out and calls ArrayListExercise.main. finalList cuts the output from "Here is the final version:" onward and trims it. Expected values are built with a lines helper that joins on System.lineSeparator().

There are several weaknesses. The trim hides whether the list ends with exactly one line break, or whether blank lines follow it. The contains check on the prompt would pass even if the prompt turned up in the middle of the output. The missing-file test has to invent four words it never expects to be read. The fixed argument list is why. That test also pays for a fixture it doesn't use. And several runs within one test share the same file path. I'm not sure whether the program ever writes back to its input, and I should check. A fresh file per run makes the question irrelevant.

So I'll replace the @Before and the field with a fruit() method. It writes the same six lines to folder.newFile() and returns the path. I use the no-argument form because calling newFile("fruit.txt") twice in one test would fail on the existing name. run becomes varargs, so the missing-file case passes only the path. If the program did go on to read more words there, it would hit end of input, and the test would probably fail instead of quietly passing. That is the behaviour I want pinned down. The missing path can simply be folder.getRoot() plus "/missing.txt".

Next, I normalise line endings inside run by replacing System.lineSeparator() with "\n". Then every expectation can be a plain "\n"-joined string, and the lines helper goes away. finalList splits on "Here is the final version:\n" and takes the part after it, without trimming. The expected lists then include the trailing "\n", which pins exactly one line break after the last word and nothing after it. I'm also dropping autoflush on the capturing PrintStream. A PrintStream built straight on a ByteArrayOutputStream hands its bytes through as it prints, so I believe nothing is lost, but I should confirm the captured output is complete once main returns. The helpers now throw Exception because fruit() does file I/O, and each test method declares that.

The prompt check becomes startsWith("\nPlease enter the path for the input file"). That assumes the program prints a blank line before its first prompt. I need to check the program's first print to be sure the expectation is correct and not just stricter.

The behaviours under test stay the same: search reports found or not found, remove handles zero, one or three matches, append goes after the last remaining line, and upper-casing replaces every instance. The exact final lists should stay pear/apple/fig/apple/plum/apple/KIWI, pear/apple/apple/plum/apple/x, pear/fig/plum/kiwi and pear/APPLE/APPLE/plum/APPLE/x. No production code needs to change.